The autofill applier that pushes per-node autofill updates is built on its own node, configuration, key and collection types rather than on Compose's. It cannot be handed the layout nodes and semantics configurations the rest of the Compose bridge works with, so autofill reporting is cut off from the real semantics tree. Callers should be able to pass it the real root layout node and listener map, and it should read data type, editable text, toggle state, autofill value and content type from the actual semantics properties. The reporting rules themselves must not change.

Today `AutofillTreeApplier` holds a `FocusModifier` root, an `AutofillSession`, a `ChangeListener` and a `PendingChangeQueue`. `applyChanges` reads its fields out of `Configuration2.entries` through `NodeKeys` constants, compares them with `EqualityChecks.areEqual` against `EqualityPolicy` values, and cuts text with `StringOps.truncate`. These types line up with Compose concepts one for one, but they are not Compose types. The bridge code next to it, the accessibility state holder and the semantics helpers, speaks `SemanticsNode`, `SemanticsConfiguration` and `SemanticsProperties` directly. So the applier can't be fed from the same tree, and that is the whole problem.

My plan is to keep the algorithm and swap the vocabulary. The root becomes a `LayoutNode` and the session an `EmptySemanticsModifier`. The listener becomes an `IntObjectMap`, and the queue a `MutableObjectList` read through `content` and `getSize()`. `createRequest` builds a real `SemanticsNode` from a fresh `SemanticsConfiguration`. Inside the loop, `node.getSemanticsConfiguration()` and `node.getSemanticsId()` replace the old accessors. Each property is fetched with `getProps$ui_release().get(...)` on `SemanticsProperties.INSTANCE`: content data type, editable text and toggleable state, while content type for tracking is tested with `getProps$ui_release().contains(...)`. `EqualityPolicy` maps onto `ContentDataType.Companion`'s `getNone()`, `getText()` and `getToggle()`. I could instead keep the local types and add adapters that translate a `SemanticsConfiguration` into a `Configuration2`. That would be a second copy of the model to keep in sync, though, and the bridge files already use the Compose types directly.

The rules have to come through untouched. A new type of None only reports visibility-off, and only when the old type was not None. A switch away from None reports visibility-on first. According to its comment, text is compared by reference. Text appearing or vanishing flips visibility, and a value is sent only when both sides have text and the new type is Text. Over 5000 characters the text is cut to 5000 with `StringsKt.take`. It is cut to 4999 instead when chars 4999 and 5000 form a surrogate pair. Toggle state is compared by identity, and the send maps ordinal 0 to true and ordinal 1 to false. That probably matches `ToggleableState`'s On/Off order, which I'll confirm. The autofill value is compared with `Intrinsics.areEqual`, so it's equality, not identity. The tracking sink, now a `MutableIntSet`, is touched only when the presence of content type flips. The size is still read once before the loop.

One field has no public `SemanticsProperties` getter: the autofill value. I'm reading it through a holder type and its `KEY`, and it still needs a look to confirm that the holder's `equals` is value-based. Without that, the equality comparison turns into identity and a value event fires on every pass. Each `ChangeEntry` now carries a `View` and a handle typed as the bridge's `AccessibilityDelegate`. That delegate has to expose `notifyViewVisibilityChanged(view, id, visible)` and `autofillManager()`, so I need to check it against the other files.

Every caller that builds an applier has to move to the new constructor signature, and so does anything that enqueues entries. Since `pendingChanges` is now a `MutableObjectList`, those callers probably add through its own API. Nullable old and new configs must stay legal: the first pass has no old config, and a detached node has no new one.

Tests should build `SemanticsConfiguration`s by hand and assert calls on a recording delegate. They should cover the None transitions both ways, and text appear, disappear and change under Text versus another type. They need the 5000-character cut with and without a straddling surrogate pair, and the toggle On, Off and Indeterminate cases. Two more are an equal but distinct autofill value producing no event, and content-type tracking adding or removing the id exactly once per flip.